A password login of an account that was created through WeChat and has no phone number should send the user to the bind-phone screen. Entering a new mobile there and then the SMS code should bind that phone and finish the login as the same account. Today no login test covers this path. The bind screen also passes along third-party details that a password login never supplies, so they may reach the server as the literal text "null" instead of being empty. The wanted outcome is that this flow works end to end and stays covered.

The login jobs test already drives password login, SMS login and the refused one-key login through real screens and the test backend. It has no case for a password login that ends on the bind-phone screen. I also suspect a fault on that screen. BindPhoneActivity forwards THIRD_TOKEN, THIRD_UN_ID, THIRD_OPEN_ID, BIND_USER_NAME and BIND_USER_PW with getStringExtra(...).toString(). When an extra is absent, that turns null into the string "null". On the password route the third-party extras are probably never set, so the bind request would carry "null" values. Switching to orEmpty() sends empty strings instead, and I don't think the server would accept "null" there.

Finishing a login probably leads to UmHelper.init. That call needs Umeng's pre-init to have run in the Application first. So App should call UmHelper.preInit with the Walle channel name during onCreate. The pre-init collects nothing, and the real init still waits for privacy consent. Where exactly init gets called on this path still needs a look.

For the test I build the phone-less account through the repositories instead of the UI. A WeChat sign-in cannot be driven in a test, and LoginRepository.thirdLogin with a fresh union id gives a new account each run. I store its access_token as the jwt, call completeInfoAndRegister with a random nickname, and set a password through MeRepository.setLoginPw. The password must be encoded with DESUtil.DESAndBase64, since the server presumably expects the form the app sends. Then I read back userNo and clear MMKVHelper.user so the UI login starts with no session.

From there the test opens LoginByPasswordActivity for that userNo, types the password, ticks the agreement and commits. It waits for BindPhoneActivity to start, enters a fresh TestUsers mobile so no existing account owns it, agrees and commits. It then waits for BindPhoneCodeActivity and types the code from the SMS inbox. The test should pin three things. The code screen finishes. The logged-in userNo is the WeChat-made account's, not a new account created from the phone. And hasBindMobile is now true. The comparison needs to be on userNo rather than uid, because the account was identified by userNo at login.